Several tests build extra data for themselves before they run. The room-apps test writes a voice-note app into the Salón, and the settings test adds a second house. The shared test data describes a thinner account than the app really meets, so each test patches it in its own way and the starting state is hard to see. The shared seed should describe a fuller account: two houses, a Salón that already has its voice notes, and a busier second room. The room-apps tests should then check behaviour against that richer starting state.

Today the add-app test in this file opens the Salón and taps the add tile. It expects the template sheet to offer "Nota de voz" among the eight names. It then writes an app_voice map into room_3's apps, with type 12, name "Notas", order 4 and a config of type 12, and checks that "Nota de voz" disappears from the sheet. The guest test counts 3 tiles in the Salón grid, which is presumably the three apps in the seed. Once the seed itself gives room_3 an app_voice, which the controller test's new app list of app_light, app_blind, app_scene and app_voice suggests, both expectations are wrong.

So I flip the voice-note check. On first opening, the sheet should list everything except "Nota de voz", and I add a message saying the Salón already has its voice notes so a failure explains itself. The Mando/TV template flow in the middle stays as it is. Then I delete the app by writing null to the same path and assert that "Nota de voz" comes back. This covers the removal side of the same rule that the old test covered from the add side. It is better than keeping the in-test write, which would now only overwrite data that already exists. The hand-built map goes away, and so do the HashMap and Collections imports. For the guest, the grid should now show 4 items, assuming the add tile stays hidden for guests as the test name says.

The other suites move the same way. The controller expects two lilo centers, and the settings test switches to a seeded "Apartamento" house instead of creating one. The tests I touch here should pin down the exact contents of the sheet and the grid count against the seed. Otherwise a later change to the seed fails loudly instead of passing silently.